When associating vSIMs with a device fails, the dialog listing the errors is opened directly from the background worker thread, not the Swing event thread. That breaks Swing's threading rule and can misbehave. The error message should appear on the event thread, even if the dialog is already closed.

Right now, once the association work has run, the code builds a StringBuilder of error lines and calls JOptionPane.showMessageDialog(panel, ...) straight from the worker thread. The existing comment says so, and notes that the dialog panel may already be closed by then. Swing components must only be touched on the event dispatch thread. Creating a modal option pane off that thread risks races and odd painting, and it also blocks the worker until the user dismisses it.

I'll wrap the call in SwingUtilities.invokeLater so the message is queued onto the event thread, and import SwingUtilities. I'm choosing invokeLater over invokeAndWait because the worker has nothing more to do with the result. Waiting would only hold that thread while the modal dialog is open.

The message text is built completely before it is posted, and it is not changed afterwards, so passing sb.toString() through the Runnable is fine. I probably need sb and panel to be effectively final for the anonymous class, so I should check their declarations. If the panel is gone, showMessageDialog still has a parent reference to use, which is the same situation as today.

The same fix is needed in the other AssociateVsimWithDeviceDialog, and I'll correct the comments in both to say "event thread". A test should check that showMessageDialog runs with SwingUtilities.isEventDispatchThread() true when errors are reported.